The add-entrepot-product screen's binding no longer matches the included product price editor. That editor's binding has been moved onto a different generated base type, which the card edit dialog and the price editor binding already use. This screen still expects the old type, so it stops compiling, or its cast of the included view fails when the screen inflates. I want this screen to accept the editor's current binding type, so it builds and opens again. Field observation and rebinding must keep working as they did before.

Right now AddEntrepotProductActivityBinding passes objArr[10] to its superclass constructor cast as ViewProductInfoEditBinding. The same type appears in onChangeInfoEditBinding and in the case 1 branch of onFieldChange, which handles observable slot 1. Elsewhere, CardProductBinding2, the price editor binding, now extends BottomBarLayoutBinding, and CardEditDialogBinding already casts its own included editor (os[14]) to that type. So this activity is the odd one out. Its cast would not match the object the included layout produces.

I will only change the type name: in the constructor cast, in the onChangeInfoEditBinding parameter, and in the cast inside the case 1 branch. I am not going to touch the objArr indices or the observable count of 5. The comment ties each objArr index to the slot it was mapped to, and the include still sits at index 10 and still listens on slot 1. The bodies stay as they are, so onChangeInfoEditBinding still returns false for any field id other than 0. I am also not adding an adapter or wrapper around the old type. Every other consumer has already moved to the new base, and a wrapper would leave two parallel types to keep in step.

Some related code still needs a look. The AddEntrepotProductBinding constructor and its infoEdit field must declare the new type, or this super call will not compile. Any code on this screen that calls the editor's setters probably has to use the renamed setCallback in place of setPresenter. A test should inflate the screen and check that the info-edit field holds the new binding type. It should also check that a change on slot 1 with field id 0 sets the dirty state, and that other ids are ignored.